The callback properties on FieldText (asked, heard, scrolled, selected) are declared with raw Function0, Function1 and Function2 types. Callers lose all type information. They cannot see that heard takes a String or that scrolled and selected take two integers. Assigning a lambda gives unchecked warnings, and a callback with the wrong argument types still compiles. The fields, getters and setters should carry full generic signatures matching what each callback actually receives and returns. That way Java and Kotlin callers get checked, self-documenting types.

Today FieldText stores its four callbacks as raw function types. asked is a bare Function0, heard a bare Function1, and scrolled and selected bare Function2. The getters and setters expose the same raw types. The javadoc already says what each one gets: heard receives a text line naming the input-method call, scrolled the new horizontal and vertical offsets, selected the new selection start and end. asked runs after each edit with no arguments. Nothing in the types says any of that, so a caller can pass a lambda with mismatched parameters and only find out at runtime through a cast failure.

The fix is to parameterize them: Function0<Unit> for asked, Function1<String, Unit> for heard, and Function2<Integer, Integer, Unit> for scrolled and selected. Field, getter and setter need to agree for each. I use boxed Integer because the generic function interfaces cannot take primitives, and Unit as the return since none of these hand a value back. I could wrap them in custom single-method listener interfaces, but that would break every existing caller that assigns Kotlin lambdas. The generic forms keep source compatibility while adding checking.

The places where FieldText invokes these callbacks probably pass ints and a String already. Those still need a look, to make sure the calls compile cleanly with the typed signatures and don't rely on raw invoke. Other classes in this change, such as AgentClipboard's copy becoming a static method, look like the same tidy-up of the Java-facing API. A test should assign typed lambdas to each property, trigger a scroll and a selection change, and check the received integer values.